The test helper can only point the SDK at a ReceiverServer and can only check event states in the main event table. Tests that run their own HTTP server, or that check debug events, have to rebuild the config and the state lookup by hand. The helper should cover both cases so that those tests stay short and consistent.

Today pointedAt takes a ReceiverServer and builds the CustomDomain from server.url(). stateOf always reads SeDbManager.getInstance().findEvent(100). RefusedReportTest runs its own HttpServer, so it repeats the CustomDomain config with a hand-built URL. It also loops over findAllDebugEventByTms(100) to find the "refused" row with state 3. That duplicates both helpers, and the two copies can drift apart. For example, one might drop withDisableGAIDRetry.

I'd rather not make RefusedReportTest wrap its server in a ReceiverServer. The simpler step is to overload the helpers. pointedAt(String url) holds the builder logic, and the ReceiverServer version just passes server.url() to it. stateOf(name, List<EventInfo>) scans any list, and the one-argument version passes findEvent(100), so existing callers behave exactly as before, including the -1 when nothing matches. After that, RefusedReportTest can drop its CustomDomain and EventInfo imports and use SdkUnderTest.pointedAt and stateOf(...) == 3. The refused-batch test should still show that the debug row reaches state 3 and is kept until the receiver accepts it.